Across the item classes, Groupie's data-binding `BindableItem` is imported under the alias `BindingItem`. That makes it harder to find usages, read against Groupie's docs, or tell it apart from other base classes. Each item should refer to the class by its real name, and behaviour should stay exactly the same.

In this item, PublishSelectProjectItem, and in the others under labour.item and team.home, the import is `com.xwray.groupie.databinding.BindableItem as BindingItem`. The class then extends `BindingItem<...>()`. The alias adds nothing. It only hides which Groupie class is really the supertype, so searching for `BindableItem` finds only the import line in these files. It probably also raises the question of whether `BindingItem` is a local base class. The fix is to import `BindableItem` directly and name it in the supertype. This changes naming only: the generic binding type and the overrides such as `getLayout` stay the same.

The other approach would be a shared typealias. That keeps the indirection, so I'm not doing it. I need to sweep every file that uses the alias, since others beyond these probably exist. I should also check for any file that already imports a different `BindableItem`, where the plain name would clash. A successful build is the real test. Nothing at runtime should differ.